The picture details fragment no longer lines up with the rest of the gallery code. It logs analytics through classes with unclear one-letter names. It imports the zoomable image view from a package that does not match the rest of the app. It also calls gallery activity members under names that activity does not appear to expose. The fragment, its sibling fragments and the details view should all use the same readable library and activity APIs. Sharing, rewarded ads, deletion and redevelopment should keep working exactly as they do now.

The details fragment does several things. It shows a zoomable photo and offers a reward button for non-premium users. It deletes the picture after a confirmation dialog, redevelops the picture with its saved filters and shares it through a chooser. Analytics go out through calls like `a_2.c().a(new k("Reward Ad").a("Completed", "yes"))` and `a_2.c().a(new ad())`, which are unclear to read. Teardown calls `photoView.a()`. The activity is reached through `isRewardAdLoaded`, `setRewardAdListener`, `showRewardAd`, `showLoading`, `getWorkerHandler` and a `pictureRepository` field.

The neighbouring code has already moved on. The list fragment, the processing fragment and the details view now import `CustomEvent`, `ShareEvent`, `AdRequest` and `RealmResults` by their readable names. The details view calls `activity.isRewardedAdLoaded()`, `setRewardedAdListener` and `showRewardedAd()`. The processing fragment reaches the repository as `galleryActivity.billingManager`. So this fragment is the one that still uses the old spellings, and it probably does not build against the activity as it stands.

I'll switch the analytics calls to the Crashlytics Answers API. The reward completion becomes a `CustomEvent("Reward Ad")` with the "Completed"/"yes" attribute, sent through `Answers.getInstance().logCustom`. The share becomes `logShare(new ShareEvent())`. The image view and its source come from the subsampling-scale-image-view package, and teardown calls `recycle()`, keeping the existing null check and the reset to null. I considered keeping a local wrapper around the analytics calls. The sibling fragments already call Answers types directly, though, so matching them keeps one style across the gallery.

The activity-side renames follow what the other files use. `isRewardedAdLoaded`, `setRewardedAdListener` and `showRewardedAd` match the details view. Repository access goes through `billingManager`, both the captured instance for the delete dialog and the `reopen()` call inside redevelopment, as the processing fragment does. The name is odd for something typed as `PictureRepository`, but it is what the activity exposes. Two more renames need checking against the activity and the model: the 1500 ms loading indicator becomes `showProgressTimed(1500)`, and the date update becomes `setPictureDate(new Date())`.

The handler needs the most care. The redevelopment job must go to `getUiHandler()`, but the surrounding comment says the decoding, filtering and saving run on the activity's worker handler and that the repository is reopened for that worker thread. I still need to look at which looper backs that handler in the activity. If it is the main thread, the heavy bitmap work and the reopened repository would both run there, and the comment would no longer describe the behaviour. The rest of the flow must not change. An undecodable source still returns early without writing anything, and the repository is closed after the date update.

A test should check several things. Completing a rewarded video logs a "Reward Ad" custom event with Completed=yes. Sharing logs exactly one share event. Destroying the view twice does not recycle a null photo view. Delete still captures the repository before the dialog and deletes only on confirm. Redevelopment shows the timed progress for 1500, writes the processed file, and sets the stored picture date to the redevelopment time rather than the capture date. Another check should confirm that the reward button stays hidden until the activity reports a loaded ad and that tapping it asks the activity to show the ad.